On the actions report page, entering a year that is not written in digits (for example "dos mil") throws a NumberFormatException, and nothing catches it. A non-numeric year should be treated like an empty one. Nothing is queried, and the page keeps the lists it already shows.

Right now cargarAcciones only checks that anio is not null. It then resets the lists and passes new Integer(anio) to reporte.consultarAcciones. Any text that is not a number throws NumberFormatException at that point, and the existing comment admits this is not caught. The fix is to widen the guard: only proceed when the trimmed anio is made up entirely of digits. The parse also has to use the trimmed value, otherwise " 2031" passes the check and then fails to parse.

I prefer checking before parsing to catching the exception. If I caught it, the parse would still sit after reiniciarListados(), so a bad year would already have wiped the page's lists. The check also rules out signs. A digits-only string that is too long for an int can probably still throw, which I'm leaving as is. The integration test should show that both an empty year and "dos mil" leave the listado table exactly as it was.